On the asset filters screen, users cannot choose which asset product type's views are listed. They are stuck with the type the screen opened with. Users want to pick a product type from its hierarchy and see that type's views, favorites and default filter. The existing refresh and retry actions must keep working.

Right now the click listener handles two codes. For code 2 it plays the bounce animation on fragment.binding.filterButton and then refetches. Code 0 only refetches. Both refetches call viewModel.fetchFiltersAndItsFavorites with the named arguments moduleName, passedSubModuleName and initialFilters, passing the fragment's moduleName, assetProductTypeApiName and initialFilters. To support choosing a product type, the view model gains a path that calls fetchFiltersAndItsFavorites positionally with the type's extension name and a null third argument. In doing so I am renaming that function's parameters to module, assetName and groupsArrayList, and the third one has to accept null. I am also making the fragment's binding nullable so it can be cleared with the view, the same way the new chooser sheet holds its own binding.

So this listener has to change in two places. It must use the new argument names, and it must reach the button through binding!!. Clicks only arrive while the view exists, so the assertion should hold.

Whether assetProductTypeApiName follows a newly picked type still needs a look. A test should check that codes 0 and 2 both refetch with the module, the asset name and the initial filters, and that only code 2 animates.